SMS verification codes on the test comic server never expire. A stored code stays valid forever, and a wrong code only gets the reply "验证码错误". Codes should carry an expiry time. A wrong or stale code should be refused with one message, "验证码错误或已过期", so that binding a mobile number behaves like a real service.

Right now the fake server's `smsCodes` maps a phone number straight to a code string. The mobile-binding check can only compare strings, and it answers "验证码错误" on a mismatch. There is nowhere to keep an expiry, so an old code stays valid. I want each entry to hold the code together with an expiry timestamp in milliseconds. I'll use `Map.entry(code, expiresAt)` rather than a new class, since the pair is small. Verification should reject the request if the code differs or the timestamp has passed. Both cases give "验证码错误或已过期", which avoids telling a caller which check failed.

Every place that writes or reads `smsCodes` has to change. That includes the route that sends codes, which probably needs a fixed lifetime, and it still needs a look. In this test, a wrong code must now produce the new toast and leave `user.mobile` null. Seeding `"1234"` with an expiry 60 seconds ahead must still bind the number. A case with an already-expired entry would be worth adding.